In the friends list, incoming friend requests use their own one-off row, with its own layout and hand-written subtitle logic (contact name, then mutual friends, then user name). This row looks and behaves differently from the other user rows, and the logic is duplicated. Friend requests should use the same light user row as other users, showing mutual friends and accept/deny through the listener the host provides, even when that listener is set after the adapter is created. The grouped "other requests" row should read as a titled row with its count, and tapping it should open the suspect-requests screen.

Right now `onCreateViewHolder` sends roster type ordinal 0 to an inflated `friends_friend_request_cell` wrapped in `FriendRequestCells.FriendRequestViewHolder`, with three callback objects whose names (`u91`, `x91`, `v91`) say nothing useful. Ordinal 1 inflates `friends_other_friend_requests_cell` into an `OtherRequestsViewHolder` with a `w91` callback. In `onBindViewHolder`, case 0 fills the binding's picture, title and subtitle by hand. The subtitle is the contact name for `IN_CONTACT_LIST` users. Otherwise it uses `knows_x` or `knows_x_plus` when there are mutual friends, and the user name as a last resort. Case 1 puts only the bare count into `requestCount`.

That subtitle code copies work the shared user cell already does, so the request row drifts from every other row in the list. My plan is to build a `LightUserCell` in code for ordinal 0, give it match-parent/wrap-content `RecyclerView.LayoutParams`, and hold it in a plain `ListItemHolder`, the same holder the other programmatic cells use. At bind time I call `bind(friendRequest.user, SubtitleReason.MUTUAL_FRIENDS, RequestOrigin.THEY_REQUESTED, i)` and let the cell choose its own text and its accept/deny buttons. One thing still needs a look: whether the cell's mutual-friends reason covers the old contact-name fallback the same way. If it doesn't, contacts who send requests will show a different subtitle than before.

I set `requestCell.listener = this.cellListener` in bind rather than at creation. A host that assigns `cellListener` after building the adapter would otherwise leave already-created cells holding null or a stale listener. Assigning it on every bind costs nothing and keeps recycled cells current. The null check on `rosterEntry.section` stays, so an entry without a request leaves the row untouched.

For ordinal 1, a plain `TextView` is enough: one line with the count. Its text is `other_friend_requests_other_requests_section_title` followed by the size in parentheses. The click handler opens `ActivityNavigationFragment` with `NavigationType.SUSPECT_REQUESTS`. `show` needs a `BaseUtilsActivity`, and the adapter only holds a `Context`, so I guard with `instanceof`. If the adapter lives in some other context, the tap does nothing instead of crashing on a cast. The bind casts `listItemHolder.itemView` to `TextView` and `LightUserCell`. This is only correct because the view-type mapping in create and bind stays in step, and both switch on the same ordinal.

In the section-header case, `rosterEntry.label.kind` becomes `rosterEntry.label.value`. The label type's field is probably renamed alongside this work, so the adapter has to follow it, and the header ordinal branches stay as they are. Once the request rows stop using `FriendRequestCells`, both view holders, the two layouts and the `u91`/`v91`/`w91`/`x91` callback classes may be unused. I'll search for other references before deleting them. A related change makes the invite list's empty state fade in on attach through the list-item action hooks; that is separate from these rows.

Tests should check the following. A type-0 holder's itemView is a `LightUserCell`. After a bind it carries the adapter's current `cellListener`, including one assigned after construction. Binding is skipped when `section` is null. A type-1 row shows the section title with the exact count in parentheses. Clicking that row with a `BaseUtilsActivity` context navigates to `SUSPECT_REQUESTS`, and clicking it with a plain context does nothing. Section headers still get their titles from the label's `value` ordinal.